The multi-step suspend lambdas that collect interactions hold their shared counters in a project-specific `support.ValueRef` wrapper instead of a plain integer holder. The counters should use the standard Kotlin integer ref type so this code matches the rest of the codebase and no longer depends on the custom holder.

Today, in the label 0 branch, `MultiStepSuspendLambda` creates `ValueRef` instances. It builds one for `InteractionCollector` (with 2 and the owner) and three for `StateCollector` (with the node and 1). The collectors mutate these shared counters while the flow is collected. `ValueRef` is a custom wrapper imported from `support`. What these counters hold is integer state shared between the lambda and its collectors, which is exactly what `kotlin.jvm.internal.Ref.IntRef` is for. I'll swap the import and build `Ref.IntRef()` in both places rather than keep a parallel helper type.

The catch is that the constructor signatures of `InteractionCollector` and `StateCollector` must accept `Ref.IntRef`. Their field access probably has to move to `.element`, so those classes change alongside this one. I still need to check whether anything else references `ValueRef` before dropping it. `IntRef.element` defaults to 0. A test should pin down that the counters start at zero and that updates made by a collector are seen through the shared ref.